Null-parameter checks are spread across several package-local `Checks` helpers (`util`, `xi`, `support`, `lang`). NorvaRenRestoreScreen uses `util.Checks`. All these guards should go through the standard Kotlin runtime null check, so behaviour and failure messages match across the codebase.

NorvaRenRestoreScreen's constructor takes the route and the arguments plus a bitmask. It checks the route with `Checks.checkParameterNotNull(str, "route")` before storing it. As the comment says, a caller that leaves bit 1 clear passes null, and the check fails. The same kind of call appears in many other classes, but through different `Checks` classes, so the exception type and message may differ from one place to another. The goal is to route every one of them through `Intrinsics.checkNotNullParameter`. It already exists in the Kotlin runtime, so I don't need to merge the local helpers into yet another wrapper.

For this screen it is a straight swap of the import and the call. The parameter name "route" stays the same, and the assignments to route and screenArguments keep their order. ParentalInitScreen and the other callers get the same treatment. SearchViewModel still imports `lang.Checks`, so I'll check whether anything else there uses it. A test should build the screen with a null route and expect the Kotlin null-parameter exception naming "route". A second test should confirm that a non-null route and arguments are stored unchanged.